The search code in SearchAddressApi copies its isInternational parameter into a redundant local, finalIsWorld, before using it inside the network Runnable. It also gives url an empty-string value that is always overwritten. This is part of a wider tidy-up of the app's code. The aim is code that is easier to read and behaves exactly as it does today.

Inside searchBaiduWorldApi the boolean parameter is copied into finalIsWorld. The copy is then read in three places inside the anonymous Runnable: the 钓鱼岛 early-return check, the choice between Constant.getBaiduSearchUrl and getBaiduDomesticSearchUrl, and poiBean.setWorld. The copy adds nothing. The parameter is never reassigned, so it is already effectively final and the inner class can capture it directly. key, city and baseMessageEvent are captured the same way already. I will use isInternational in all three places and drop the local.

The url variable is set to "" and then assigned on both branches of the if/else. I can declare it without a value, and definite assignment still holds. Nothing else in the method has to change, and the posting thread is unaffected. Because behaviour should be identical, a test should confirm that the 钓鱼岛 key still posts the event early when isInternational is true. It should also check that each flag value picks the matching URL builder and sets the world flag on the returned POIs to match.